The wealth-management (理财) record fragment and its item click listener carry the placeholder-style names LcTransactionRecordFragment2 and LcRecordItemClickListener2. These names don't say what the screen does. It holds register prompts and a register button, and the "2" suffix invites confusion with other LC record classes. The classes should get descriptive names, and every place that uses them should keep working the same.

The transaction record activity builds its view pager in initViewPager and creates the LC tab from LcTransactionRecordFragment2. That fragment extends BaseFragment and implements XListViewListener. Its bindItemClick hooks LcRecordItemClickListener2 onto recordList. It also handles clicks on load_fail, btn_register and empty, which points to a register-prompt role, so I'm renaming the pair to LcRegisterTipRecordFragment and LcRegisterTipRecordItemClickListener. I'm doing a rename only, not a merge with some other LC record fragment, because I want no change in behaviour.

The listener is package-private and takes the fragment in its constructor. Its field type and constructor signature have to follow the new fragment name, and bindItemClick has to build the renamed listener. In the activity, both the import and the instantiation must point to the new class. Other references may exist, such as other activities, layouts or reflection-based lookups, so I'll search the project for the old names. A build plus a manual check that the LC tab loads and that items open their details is the test I need.